SignInSmsActivity gets its screen layout and fragment container ID from the `unnamed.LayoutResources` and `unnamed.IdResources` holder classes rather than from the app's generated R class. Other activities do the same, and AboutActivity uses `ViewIds`. I want this screen, like its siblings, to use the app's own `R.layout` and `R.id` entries. That way the resource references stay consistent and are checked by the resource compiler.

Right now onCreate passes `LayoutResources.recargamulti_screen_generic` to `initActivity`. On first creation only (savedInstanceState == null), it adds `SignInSmsFragment` into `IdResources.content`. Both are fields on classes in the `unnamed` package, whose relationship to the real generated resources is unclear. Keeping them means every activity depends on hand-maintained copies of resource IDs, which can drift from what aapt generates. The direct fix is to import `br.com.bellalio.recarga.multi.R` and use `R.layout.recargamulti_screen_generic` and `R.id.content`. I won't touch the holder classes themselves, because other code may still reference them.

Nothing else in this activity changes. The extras are still read on every creation through an unchecked `getExtras()`, and the fragment still gets the "Frag" tag. The same swap has to happen in SignInCodeActivity, WelcomeActivity, ScheduledActivity, ScheduleRechargeActivity, RechargeResultActivity and AboutActivity. The remaining `unnamed` imports for fragments stay as they are. A test should launch this activity with both extras and check that the generic layout inflates and the fragment is found by tag "Frag" inside `R.id.content`.